The network-availability check is written out separately in Tools and in ActivityUtil, each fetching the ConnectivityManager and the active NetworkInfo on its own. Both helpers should instead depend on one common connectivity check, so the logic is maintained in one place and cannot drift apart.

Right now Tools.isNetworkAvailable gets the ConnectivityManager from the context and returns false if it is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. ActivityUtil.isNetworkAvailable does the same thing with slightly different code, using a ternary for the null manager. Having the same logic in two places means any fix, such as moving off the deprecated NetworkInfo API, has to be made twice. I will have both methods delegate to Connectivity.isConnected in the core util package and drop the android.net imports they no longer need.

I am keeping the public isNetworkAvailable signatures, so callers do not change. That is simpler than hunting down every call site. One thing still needs a check: the shared helper has to keep the current edge cases, returning false for a null manager and false for no active network. A test should cover three cases: a connected network, a disconnected network, and a missing system service.